FrameManager exposes the same pool arrays under several alias names: cellRects, cellCanvases, frames, slots and others. Callers such as RotatableShape use whichever name they like, so it's hard to see that everything shares one pool. The code should use one canonical name per array, so the aliases can go away.

RotatableShape draws an element into its cell. It reads the cell's region from FrameManager.cellRects[ix] and its canvas from FrameManager.cellCanvases[ix]. Those are just aliases. cellRects is the same array as rects, and cellCanvases is the same array as canvases. FrameManager also keeps other aliases over the same pool (frames, cellBitmaps, slots, pendingImages, sourceRects, slotCanvases) plus an allocateFrame wrapper. Once those are dropped, this file stops compiling unless it uses rects and canvases directly. Because each alias points at the identical array, the switch changes no behaviour. The clip, the clear to transparent and the bounds math all stay as they are.

I'm removing the aliases instead of keeping them as deprecated names. Leaving them invites new code to pick yet another name for one pool. Other callers of the removed names still need a look, including the effects that now use obtainBuffer and releaseBuffer instead of AppInitializer. A test should check that a cell still draws at the expected region of its pool bitmap.